When the launch high interstitial is loaded but then not shown (for example, because its remote switch is turned off after loading), the splash screen stops its countdown and does not move on. The user should instead see the countdown continue, then the regular ad or the next screen, without being stuck on the splash.

Right now, when `openInterstitialHighAdUtils.isAdAvailable()` and `checkHasResolvedNetwork()` both pass, I cancel the countdown and set `isStopTimer`. The callback of `showOpenInterstitialHighAd` then sets `isFirstAdsShow = true` no matter the result. It resets `isStopTimer` to `check` and only acts when `check` is true. If the ad is not shown, the comment says a later `createTimer` restarts the countdown, but nothing in this path calls it, so the splash probably just sits there. Marking `isFirstAdsShow` true when nothing was shown is also wrong and may block the duplicate ad later.

I will set `isFirstAdsShow` from `check` and call `createTimer()` in the not-shown branch. Restarting the timer alone is not enough, because the high ad still reports available and this check would fire again and loop. So I will track a one-shot attempt flag that is set in the callback and checked before `isAdAvailable()`. A test should load the high ad, switch its remote flag off, and assert that the launcher still reaches the next activity.